The command holder exposes two confusing accessors. The step-history command is an instance of SynchronizeHistoryStep, but it is reached through a getter and field named "...HistoryRun". The firmware command class and its getter carry the misspelling "Synchorinize". Callers in the React Native module and the Bluetooth response dispatcher are hard to read and easy to get wrong. Names should match what each object is and be spelled correctly, with no change in behaviour.

In the module, getStepHistory calls getSynchronizeHistoryRun().send(readableMap, promise). The field behind that getter holds a SynchronizeHistoryStep, and a comment exists only to explain the mismatch. The three firmware methods (getBasicFirmwareInfos, getFirmwareInfos and checkFirmwareVersion) all call getSynchorinizeFirmware().send(promise). I could add correctly named getters next to the old ones. That would leave two names for one object and keep the typo alive, so I rename outright instead. I rename the firmware class, its constructor, the field and the getter to SynchronizeFirmware. The history field and getter become synchronizeHistoryStep and getSynchronizeHistoryStep, and the explanatory comment goes away.

Every caller has to move at once or the build breaks. That means the four sites in this module and the two response sites in BluetoothService: case -93 for step history, and case 19 for firmware, which is still guarded by deviceType == 1. I should search the project for any other use of the old names. Nothing changes at runtime: the same objects are built the same way, and the catch blocks and rejection messages stay as they are. Compiling is the main check. A test could also confirm that getStepHistory still delivers through the step-history command and that the firmware methods resolve through the firmware command.